The video ad activity leaks native media player resources. The player is never released when the activity is destroyed. A player that fails during playback is reset and then replaced without being freed. If recovery from that error itself throws, the error is only printed, and the ad is left stuck, with no failure reported and the screen never closed. Skipping the video also stops the player, so it can't be replayed without preparing it again. Resources should be freed reliably, a failed recovery should report a failure and close, and a skipped video should stay ready to replay.

Right now the activity holds a `mediaPlayer` field but never releases it on teardown, so each ad shown leaves a native player behind until finalization. In the error listener, `onError` calls `mediaPlayer.reset()` and then builds a replacement that resumes at `pausedTime`. The old instance is only reset, not released, so its native resources leak too. If anything in that recovery throws, the catch block only prints the stack trace and still returns true. The user is then left with a dead player, and the campaign ad never learns it failed.

My fix is to override `onDestroy` to release and null out the player before calling super. The null guard covers the case where playback never started. In `onError` I'll release right after reset, before the new player replaces the field. In the catch block I'll report `getCampaignAd().onFailed(PersonaError.create(2, e))` and `finish()`, so the ad flow ends cleanly instead of hanging. I'll also update the comment so it says the failed player is released as well as reset.

In `onCloseClicked`, stop() moves the player to the stopped state, and it would have to be prepared again before it could start. pause() keeps it prepared for replay, and onDestroy will free it anyway. A test should check that the player is released on destroy, that an exception during error recovery reports failure and finishes the activity, and that skipping leaves the player paused rather than stopped.